When a feed ad in a list row cannot be loaded or shown, the row's close callback never runs. The caller is never told and keeps an empty ad slot in the list. A failed ad should be treated like a closed one, so callers can clean up the row.

`showAd` is the feed-ad entry point. It casts the context to `Activity` and hands `onLoaded`, `onShown` and `onClose` to `loadBanner`. The signature passes no failure handler. That means when no ad can be shown, callers of `showAd` get no signal at all, and any row cleanup they tied to `onClose` never happens. Callers already treat `onClose` as "remove this slot", so the simplest fix is to route failure into that same callback. I will pass `onFailed = { onClose() }` to `loadBanner` rather than add a separate failure parameter to `showAd` that every caller would then have to wire up.

I still need to check that `loadBanner` accepts an `onFailed` argument with that name and calls it on every failure path. I also need to confirm it never calls both `onFailed` and `onClose` for a single ad, since that would remove the row twice. The KDoc should say that `onClose` also runs when no ad could be shown. A test should simulate a load failure and assert that `onClose` runs exactly once while `onShown` does not run.